The test classes for the command plugin each define their own small helpers for the same two jobs: filling `{0}`, `{1}`… placeholders into a translated message, and checking that text reached the server console. AfkTest, MovingTest and MoneyTest each have a near-identical placeholder helper. CreaturesMessagesAdminTest and MoneyTest have console checks that differ slightly. I want each job done in one place, shared by all tests, so new tests don't copy yet another variant. The existing assertions should keep checking exactly what they check now.

Right now AfkTest has a static `afk(key, name)` that takes `__(key)` and replaces `{0}` with the name. MovingTest has `tp`, which does the same thing and gets chained with an extra `.replace("{1}", ...)` for the two-argument sender message. MoneyTest already has a general `t(key, String... v)` that loops over the values and replaces `{i}` in order. These are the same idea with three names. The varargs `t` covers all the cases, so I'll move it into ServerTest and delete `afk` and `tp`. With one value, `t` replaces only `{0}`, the same as `afk` and `tp`. So the AFK broadcasts, the teleport messages, `teleportationWillCommence` with "3", and `coordsHeaderPlayer` all compare the same strings as before. For `teleportationPlayerSender`, calling `t` with two values replaces `{0}` and then `{1}`, the same order as the chained call.

The console checks are similar. MoneyTest's `said` strips colour and does a single `contains` on the whole text. CreaturesMessagesAdminTest's `console` splits the stripped text on newlines and uses `containsAll`. I'll put the split version into ServerTest as `printed`, because it handles multi-line output such as the kickall message, and for a single line it behaves like `said`. Then `said` and `console` go away, and so do the unused `ChatColor` and `Arrays` imports.

`tf` and `err` stay where they are. `tf` substitutes a translated colour key rather than a plain value, and `err` only prefixes a string, so neither belongs in the shared helper. This is a test-only refactor, so nothing new needs testing. What matters is that every rewritten assertion still compares the same expected text as before.